When this program exports the JADSPP0L ("P" type) definitions, it produces wrong output. It positions and reads through JADSPP0L using key values from the JADSPS0L record buffer. It also takes the target file name and every data value it writes from JADSPS0L, whichever type is being handled. So the P export walks the wrong records, writes stale or unrelated data, and can target the wrong file. The P path should use its own record throughout, for positioning, the file name and written values, while the S path behaves as it does today.

Right now the loop that runs when file is BLANKS calls jadsppr.setgt with a key built from seven fields of the JADSPS0L buffer (jadspsr.get()): jatrec, jafunz, jameto, jatip1, japar1, jacod1 and jacod2. The comment above it even admits the key comes from JADSPS0L although the loop reads JADSPP0L. The same key is used later in the else branch for jadsppr.reade. Further on, £$01fi is set from JADSPS0L.jacod1 and £$01va from JADSPS0L.jadati, with a comment on the file name saying it holds "whichever type is being handled". For type S that is correct. For type P the S buffer holds whatever was read last, or nothing, so the P keys, file name and data are unrelated to the P record that was actually read.

The cause is a copy of the S logic that never switched its record source. The P record format evidently has the same key field names, since jadsppr is positioned and read on jatrec through jacod2. So the fix is to take the values from jadsppr.get() cast to JADSPP0L wherever the P file is in play. For setgt and reade I can change the source outright, because those calls only ever touch jadsppr and the S buffer never belongs there. In the BLANKS loop, setgt on the key of the last P record read, followed by read, skips to the next distinct key group. That depends on jadsppr already holding a record when the loop starts, and I should confirm that by checking the code before this hunk.

For £$01fi and £$01va the code is shared by both types, so I choose on type.eq("S"): S keeps the current JADSPS0L value, anything else uses JADSPP0L. I could duplicate the whole write block per type, but an inline conditional keeps the shared flow and changes nothing for S. One edge case is a type value other than "S" or "P". It would fall through to the P buffer, which fits the existing structure, since the reade else branch already treats non-S as P. I still want to check how type is set so I don't widen anything by accident.

The comments need updating so they describe the new behaviour instead of the old source. The misleading notes on the setgt key and on the file name should go. Nothing outside this file changes. I should check that JADSPP0L exposes jacod1 and jadati as QString-compatible fields, as the casts assume.

A test should export a P-type definition where the S buffer holds different values, or no values. It should check three things: the target file name equals the P record's jacod1, each write carries that record's jadati, and the reade loop ends after the P records with the same seven-field key. A second test should confirm that S exports still take the file name and data from JADSPS0L. For the BLANKS path, a test should show that setgt advances past each P key group in turn and stops when indicator 50 comes on.